Every screen that implements the shared list-item binding callbacks names the two int parameters of bindViewHolder and unbindViewHolder differently: position, type, payload, payloadType, subposition, itemViewType. The same argument ends up called "position" in one class and something else in another, which invites misuse. The names should be consistent and say what each argument carries.

In PhotoPreviewerActivity, bindViewHolder and unbindViewHolder name the second int "position" and the fifth "type", which is backwards. In the sibling implementations, ReportActivity compares the second argument against R.layout ids, so it holds the layout resource. LanguageActivity, RegionActivity and NotificationListFragment pass the fifth argument to isSelected or removeItem, so it is the adapter position. Here the names would mislead anyone who later adds position-dependent logic, such as a badge rule like the one in AddReviewActivity. I am renaming the second parameter to layoutRes and the fifth to position across every implementer, except in PhotoPreviewerActivity's bindViewHolder where the fifth becomes adapterPosition, and updating the bodies that read the old names.

Renaming parameters changes no behaviour. Java dispatches on parameter types, not names, so overrides still match the interface. In this file the method bodies do not appear to read either int, so only the signatures change. I still need to check that no body here uses the old "position" meaning the layout id. The interface declaration probably needs the same names, and the other implementers should be checked for stray old names.